Across the app, error handlers decide whether to show the generic network-error toast by comparing an ApiException code against the bare string "1002", copied into many screens and a service. The network-failure code should be defined once and referenced everywhere, so it is easier to read and can't drift.

Right now the throwable handler in FunctionExplanationActivity casts to ApiException and compares getCode() against the literal "1002". If it matches, it shows R.string.net_error. Otherwise it shows getDisplayMessage(). The same literal appears in AccountFollowActivity, HealthCareActivity, UserInfoActivity, DeviceOtaActivity, FriendAccessSettingActivity and in UploadDeviceDataService, where it clears the upload queue. It is a magic number with only a comment to explain it. The code already has a CustomException class in the network.exception package, which is probably where this code is produced. So I'll reference a NETWORK_ERROR constant there rather than invent a new holder or repeat the literal.

The constant has to keep the value "1002" exactly, and as a String, because equals() against an Integer would silently never match. I also need to add the CustomException import here and in each other caller. Behaviour should not change. A test should check that an ApiException carrying that code still triggers the net_error toast and that other codes still show the display message.